The wide-range O2 sensor lambda readings come out wrong. The equivalence ratio and the second value from that response are cut down to whole numbers, so a real ratio of 0.75 reads as 0. The dashboard and logs show meaningless sensor data. Both values should keep their fractional part and match the standard scaling.

When the response for ObdPid.O2S1_WR_LAMBDA arrives, ScanThread builds two 16-bit values. One comes from mainPacket[0..1] and one from mainPacket[2..3]. It scales them by 2/65535 for O2_WR_LAMBDA_RATIO and by 8/65535 for O2_WR_LAMBDA_CURRENT. Every operand is an int, so the division truncates. The ratio can only come out as 0, 1 or 2, and the other value only as a whole number from 0 to 8. The neighbouring FUEL_LEVEL branch already avoids this by multiplying by a float literal. I do the same and make the multipliers 2.0f and 8.0f. The arithmetic then runs in float, and the stored value becomes a Float instead of an Integer. I prefer this to reordering integer operations or dividing by a float constant. It mirrors the existing pattern and keeps the formula readable.

Because the boxed type changes, I need to check that every consumer of these two keys reads them as floats and does not cast them to Integer. The engine test should assert non-integral results for a fixed sample response. An equivalence ratio of 0.75 and a second value of 3 pin down both scalings within a small tolerance.